The vehicle-form save function copies the insurance and license expiry dates into two throwaway locals, seguro and lic, before building the data map. This adds noise without adding clarity. I'd like it simplified so the map reads the dates directly. Behaviour must stay the same, including missing dates going in as null.

Right now saveVehicleForm reads seguroVence.value and licenciaVence.value into the locals seguro and lic. It then uses seguro?.toString() and lic?.toString() for "insurance_valid_until" and "license_valid_until". Each local is used once, so it only puts distance between the state and the key it fills. This fits the wider tidy-up I'm doing across the project: dropping explicit imports of kotlin.Pair and compareValues, replacing fully qualified names with imports, removing needless !! and renaming a vague local. So I'll inline the two reads into the map entries with a safe call on each.

The null handling must not change. The comment above the map says a missing date goes in as null, not as text, and ?.toString() on the nullable value still yields null rather than "null". Reading the state inside mapOf happens at the same point in the function as before, just before the map is built and before saveVehicleData runs, so there's no timing difference. No callers change. A test should check that a null date ends up as a null map value and that a set date becomes its toString form.